On the feedback screen, tapping submit with a non-empty message does nothing. The message is never sent and the screen stays open. Users should be able to send their feedback, see a confirmation, and be returned from the screen, so their comments actually reach the shop.

Right now `FeedbackViewModel.submit` only guards against an empty `name` value, showing "请写出您的留言". If there is text, it just falls through and nothing happens. I'll follow the pattern the base library already provides. I'll use `launchLoadingCollect` with `NetApply.api.anyRequest(buildRequest("User", 1002, mapOf("content" to name.value)))`. On success I toast the server's message, falling back to "提交成功" via `noNull`, and call `view.context.finish()`. Reusing these helpers keeps the loading indicator and error handling the same as other screens, which is better than hand-rolling a coroutine. The empty-message check stays first, so nothing is sent for an empty message.

The test for job 6 needs a registered user so the server can attribute the feedback. So I register first, then type, submit, and expect the "提交成功" toast. The fake server should record exactly `listOf("商品很好")` for that phone, and the activity should be finishing. The fake server probably needs a `feedback` lookup and a handler for this request.